Several screens, including the eKYC OCR result screen, the eKYC other-information screen, the NID camera screen and the card-to-Rocket transfer screen, look up their views through `R.ViewIds`. The project's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the module fails to build. Every view lookup and binding, whether by annotation, in a binding class or by direct lookup, should point at the standard identifiers so the app compiles again. Each screen should then bind the same views, by the same names, as it does now.

In `EkycOcrResultActivity`, the `@BindView` fields (`mainView`, `territoryContainer`, `districtContainer`, `tvNidAddressLimit`) and every `findViewById` call in `initView` take their ids from `R.ViewIds`. That covers the name and address edit texts, the father-or-husband tag, `nextButton`, and the district and territory spinners inside the CA/SDST/SUBDST branch. The same `R.ViewIds` prefix shows up in the sibling eKYC screens, in `CardToRocketActivity` and in the generated `EkycOcrResultActivity_ViewBinding`. The view names themselves match the layout ids in the usual snake_case and camelCase forms. Only the container class is wrong.

As far as I know, Android's resource compiler produces a nested `id` class inside `R` and nothing called `ViewIds`. So the likely cause is simply a wrong nested class name, and the fix is to swap the qualifier while keeping each field name as it is. I am not renaming any ids, because the layouts already define `main_content`, `et_englishName`, `sp_district` and the rest, and changing them would mean touching XML for no gain.

I could add a helper or alias class called `ViewIds` that forwards to `R.id`, which would touch fewer call sites. I'm not doing that. `@BindView` needs a compile-time constant, and a forwarding class would either copy every value by hand or not count as constant. Referencing `R.id` directly is what the tooling expects, and it keeps the annotations valid. For the same reason the `_ViewBinding` class has to change along with the activities. Its `findRequiredViewAsType` calls must use the same `R.id` values that the annotations name.

A few edge cases need care. `EkycNidOcrModCameraActivity` uses the fully qualified `com.prirofen.mbs.apps.main.R`, so there I keep the package and change only the nested class. `CardToRocketActivity` compares `checkedId == R.id.rad_selfAccount` in an if, not a switch. That still works in a library module where `R.id` fields are not final. The `@BindView` annotations, though, do need final ids, so I should check that these activities live in a module where that holds. In `EkycOtherInformationActivity`, the shop fields are looked up inside the merchant path and the spinners in `initView`. Both just need the new qualifier, and their order and conditions stay the same.

Beyond the files I'm editing now, I need to search the whole project for any remaining `R.ViewIds` or `.R.ViewIds` references and convert them too. A single leftover keeps the build broken. I should also regenerate or rebuild the ButterKnife binding classes, or check that they stay consistent, so the hand-edited `_ViewBinding` file doesn't drift from the annotations.

For verification, the first check is that the project compiles. After that, a UI or instrumentation test should open each affected screen and confirm the bound views are non-null. That matters most for the four required views in `EkycOcrResultActivity_ViewBinding`, because `findRequiredViewAsType` throws when an id is missing or has the wrong type. It should also cover the CA-type path, so the district and territory spinners get looked up and populated. Finally, a test on `CardToRocketActivity` should select the self-account radio and confirm the account field is filled and disabled.